The loyalty vouchers broadcast keeps each game's voucher list (Kino, Powerspin, Eurojackpot, sports betting, Fireblaze, and the general vouchers) in a read-only state flow that only the class itself can see. Outside code can only reach the Eurojackpot list, through a getter. Repositories, view models and tests need to observe every voucher list directly, the way the rewards broadcast already lets callers read its flows.

Right now LoyaltyVouchersBroadcast pairs each private MutableStateFlow with a read-only flow built from asStateFlow(), but those read-only flows are private too. The only one reachable from outside is eurojackpotVouchersFlow, through the eurojackpotVouchersFlowValue getter. A consumer that wants Kino or sports-betting vouchers can't observe them. The matching rewards broadcast already exposes public StateFlow properties, rewardsFlow and prizeTypes, and the loyalty repository reads them as plain properties. I want the vouchers broadcast to work the same way. Dropping the private modifier on the six read-only flows does that while the mutable backing fields stay private, so outside code can still only read. I'd rather not add a getter per game alongside eurojackpotVouchersFlowValue; the repository has just moved off getter functions on the rewards broadcast, so more of them would go the wrong way.

I'll leave eurojackpotVouchersFlowValue in place for existing callers, though it now duplicates the public flow and probably deserves a look later. Any update methods further down the class should be unaffected. A test should check that after an update each public flow emits the new list and starts out as an empty list.